When a minimized call is brought back to full screen, the call screen misbehaves. The duration timer can show a wrong value, for example if the call was still ringing when minimized or returns to connected after being paused. A video call restored while connected also comes back without its video. The restored screen should show the correct elapsed time and resume video for connected video calls.

On the restore-from-float-window path, onCreate copies `_base_times` from the extras into `connectedBase` no matter what state the call is in. Then, if the call is connected, it calls startTimer() but never startVideo(). Separately, the CallStatusConnected branch of the status handler sets `connectedBase = 0` before startTimer(). So any later Connected event, such as one after a pause, probably restarts the count from zero and throws away the restored base. A call minimized while still ringing could also carry a stale base that is meaningless for a call that has not connected.

My fix is to trust the saved base only when the restored status is Connected, Paused or Ended, and to use 0 otherwise. With that in place, the reset in the Connected handler is no longer needed. A fresh call reaches it with 0, and a resumed or restored call keeps its real base, so I drop the reset. On restore in the connected state I also call startVideo() when `video` is set, matching what the Connected handler already does. Tests should check three things: restoring a connected call keeps the elapsed time, restoring a ringing call then connecting counts from zero, and going from paused to connected does not reset the timer. I still need to confirm that startTimer() treats a base of 0 as "start now".